The picker fragment and several other classes build their lists through an unclear helper, com.b.a.a.a_2.a, and the maps through com.b.a.a.b.a. Readers cannot tell what kind of collection these calls return. The code should create these lists and maps through the standard Guava collection factories, so that the intent is obvious and the project can drop its dependence on that helper.

In JTPickUserFragment, a_2.a() gives the empty mutable lists that onSendInviteClick, confirmSelection and inviteMembers fill through add. Its array overload wraps the single PickItem that the non-multiple path hands to confirmSelection. Elsewhere, MtcUserManager gets a map from com.b.a.a.b.a(). The add calls show that these lists must be mutable. That matches Guava's Lists.newArrayList(), including its varargs overload, and Maps.newHashMap(). I'll use those, not Arrays.asList or Collections.singletonList. Those would return fixed-size or immutable lists, and a later add on them would break. I'm keeping plain `new ArrayList<>()` aside too, so the array call sites like MessageManager's empty String[] keep the same shape. In this fragment I write the fully qualified name inline to match how the old calls were written. GroupInfoFragment and UiGroupHelper imported a_2, so there I switch the import to Lists.

The same replacement has to go into SearchResult, MessageManager, MtcUserManager, GroupInfoFragment, UiGroupHelper and any other files still calling a_2.a or b.a. Guava is probably already on the classpath, but I still need to check that. A test should check two things. The single-item confirmation still gets a one-element list. The invite path sends every member uid, and the list it builds can still take add calls.